In the group-buy goods detail screen, the setup methods called from onCreate are named hideLoading and showProgress. Neither touches a loading indicator: they set the title, its status-bar padding and the square banner. The names should say what the methods do, matching the plain goods detail screen, so readers are not misled.

Right now onCreate builds GoodsDetailPresenter2 and then calls hideLoading. That method calls showProgress and then sets cbBanner's height to the screen width. showProgress sets tvTitle to "商品详情" and, on KitKat and above, pads the title bar down by the status bar height. Nothing here shows or hides progress, so the names point a reader the wrong way. I'm renaming hideLoading to initViews and showProgress to initTitleBar. GoodsDetailsActivity has the same pair, and I'm renaming it the same way there, including its onCreate ordering comment and its method javadoc, so the two screens read alike.

I'm only renaming: the methods are private, so no outside callers need to change. Call order and behaviour stay as they are. The views must still be bound before initViews runs, and bannerColors must still be filled before details arrive. I should search for any comments or strings that still mention the old names. A test only needs to confirm that the screen still lays out the title and the square banner as before.